The adapter behind the search results and the video list is named VideoAdapter2, and its like handler is called FavoriteLikeClickListener. Neither name says what the class is for, which makes the adapter code hard to follow and easy to confuse with the favourites screen. Give both classes names that match their role, and keep behaviour unchanged.

Today MainActivity's search callback and VideoListCallback both build a VideoAdapter2. Its OnItemClickListener is implemented by VideoItemClickListenerInner and VideoItemClickListener, and ListItemClickListener relays row taps to it. The like toggle is FavoriteLikeClickListener. The trailing "2" tells a reader nothing, and "Favorite" points toward the favourites fragment when this handler actually serves search rows. I'm going with a straight rename to SearchVideoAdapter and SearchLikeClickListener rather than introducing a wrapper or a new interface. Nothing about the behaviour is wrong; the names are.

The nested types travel with the class, so every reference to VideoAdapter2.OnItemClickListener and VideoAdapter2.VideoViewHolder has to follow. That covers this listener's implements clause and import, the other listeners, both places the adapter is constructed, and the cast in MainActivitySearchTest. I'll also rename the constructor parameter adapter2 to adapter. I should grep for any remaining references, including in the comment on ListItemClickListener. The existing search test should keep passing once it casts to the new type.